Screens start location tracking through several different location providers, each with its own entry call, so fixes are handled inconsistently. We want one app-wide location source that every screen starts the same way. Records should then get a consistent, fresh device location.

This fragment imports its location class from app.core.ui.location.provider and calls LocationProvider.requestLocation(componentContext) at the end of setup, right after updateEmptyState(). Other screens reach location classes in different packages with their own calls: requestLocation, start, and getInstance(...).locationUpdates.start(). With that many copies there is no single client keeping the newest fix, and it is unclear which freshness rules apply to the location a record gets. Everything is being moved onto one app.cloud.LocationProvider whose static startLocationUpdates(context) starts the shared client.

Here the fix is simply to switch the import and replace the call with startLocationUpdates(componentContext) at the same point in setup. I keep the call rather than dropping it because this screen probably relies on a fix being ready later. Calling start from many screens should be harmless since the client returns early when it is already running. A missing permission leaves it not running instead of crashing. The other call sites must change the same way, and the old provider classes probably need a look to see if they can go. A test should pin down that starting marks the client running, and that a stale fix is still returned by getLastLocation while getLocation returns null until a fresh one arrives.